Several tests check that a screen has stopped listening for shake sensor events. Each one spells out the same long Robolectric shadow lookup of the sensor service inline. That is noisy and is repeated across test classes. A single short, readable way to ask "is this listener still registered?" is wanted.

Today TutorialsTest grabs the activity's mSensorListener, finishes the tutorial into world select, and then asserts that the listener is gone. It does this by casting app.getSystemService(Context.SENSOR_SERVICE) to SensorManager and calling hasListener on its shadow. MainTest repeats the same expression after leaving a level. TutorialsTest needs Context and SensorManager imports, and MainTest a SensorManager import, just for this one line. I'll add a protected listening(SensorEventListener) helper to GameTest, which both classes already extend and which already holds app and similar accessors such as targets(). The call sites then read as plain intent. I prefer the base-class helper over a static utility because it needs the app field that GameTest owns.

In TutorialsTest the Context and SensorManager imports become unused, so they go. The static shadowOf import probably still serves other uses, such as Looper, so it stays. MainTest still uses Context elsewhere, so there only SensorManager goes. Behaviour is unchanged, so the existing assertions remain the test. I'll check whether other test classes in the project have the same inline check and could use the helper.